In HOSService, the private helper named `destroy()` only removes the floating overlay widget from the window, yet its name suggests it tears down the whole service. That is easy to confuse with `onDestroy()`. It should be renamed so the name says what the method actually does.

Today `onDestroy()` calls a private method `destroy()`, and the javadoc on that method says it removes the widget from the window. From what I can see, the method logs and then, if `mFloatingViewManager` is non-null, calls `removeAllViewToWindow()`. The rest of the cleanup stays in `onDestroy()`: removing `mRefreshValues` callbacks from `mHandler` and removing the driver status callback. A method named `destroy` next to `onDestroy` invites readers to think it is the main teardown, or that calling it from elsewhere stops the service. Renaming it to `removeWidget()` makes the call site in `onDestroy()` read as what it is. I'm choosing a rename rather than folding the body into `onDestroy()` because the helper may be reused elsewhere.

This is a pure rename with no change in behaviour. I still need to update any other callers in the class, which probably includes something like a finish or close handler on the floating view. The comment in `onDestroy()` and the log string "destroy()" still use the old name. Those are worth aligning, though leaving the log text does no harm. A test only needs to confirm that destroying the service still removes the overlay views.